When a SQL note is pasted into the same folder it was copied from, its saved result is not carried over. The workbench names such a copy "a2.sqlx" or "a3.sqlx", not "Copy of a.sqlx", so the pasted note opens without its result. A pasted note should keep its result whichever naming scheme the workbench used.

ResourcePasteOperation copies each pasted note's ".result/<title>.result" into the target's ".result" folder under the title of the new note. findCopy picks the new note from the added files in two passes. The first pass looks for a file with exactly the source name. The second looks for a name ending in " " plus the source name, which only matches the "Copy of a.sqlx" style. A same-folder paste that the workbench names "a2.sqlx" matches neither pass, so findCopy returns null and the result is dropped.

I am keeping both existing passes and widening the second one. It will also accept an added note whose title, from SQLBrowserHelper.getSQLNoteTitle, is the source title followed only by digits. I strip ".sqlx" from the source name to get that title, which assumes the name carries that extension; that still needs a check. Requiring digits only, rather than any prefix match, keeps "ab.sqlx" from being taken for a copy of "a.sqlx". One open edge: a source titled "a1" can also match an added "a12". I should update the class comment to describe both naming schemes. Tests should cover a same-folder paste that produces "a2.sqlx", a "Copy of" paste, and a non-matching name such as "ab.sqlx".